The withdraw-amount component reads its XML attributes from the customComponentAttrs styleable by hardcoded numeric positions. Those positions depend on how the generated attribute list is ordered. If attributes are added, removed or reordered, the component silently reads the wrong values. Attribute reading should keep matching the named attributes no matter how the styleable changes.

In icWithDrawAmount's constructor, the TypedArray from obtainStyledAttributes is indexed with literals: 64 for InfoLangKey, 7, 17, 69, 72, 1, 5 and 6 for the others. These indexes are only the current alphabetical positions inside the customComponentAttrs styleable, which is shared by many components. Adding a single attribute earlier in the list shifts them. That produces no compile error, just wrong strings, booleans or floats, or nothing at all.

The fix is to use the generated R.styleable.customComponentAttrs_<Name> constants, which the build keeps in sync with the styleable. The same literals (64, 69, 72, 1, 25, 104 and so on) appear in the other components, so I'm replacing them across icMoneyTextBox, icFormTextInput, icCopyFieldTextInput, icEasyBuySellInput, icIbanTextInput, icDatePickerWithPlaceHolder, icTransferTypeView and the rest. Default values and the isPropertiesSet ordering stay as they are. Each constant name has to match the attr name exactly, and I should check casing such as PlaceHolderLangKey, isDisabled and PlaceholderDirectText. A test should inflate each view from XML and assert that every field matches the value set in the layout.